In PatrolAlarmLayer, the flag that records whether all patrol alarm deals have been drawn is called `exhausted2`. The name says nothing about what is exhausted, and the "2" hints at a sibling field that does not exist. Readers have to trace its uses to understand it. It should have a clear, descriptive name. Behaviour must not change.

The public boolean `exhausted2` drives the layer's drawing cycle. newProducer only builds a producer when there is a data source and the flag is false. Inside the producer, the flag is set to true once the deals run out, and the method returns true at that point. setMap resets it to false so a new map controller can draw the deals again from the start. The flag's role is clear from these uses, but the name hides it, and the numeric suffix suggests an earlier field or a pair that is not there. I'll rename it to `dealsExhausted`. It matches the comments, which talk about deals being "drawn to the end" and deals that "run out".

This is a pure rename. Every read and write inside the class moves to the new name, and the logic is untouched. Because the field is public, a rename could break callers in other files. I understand no other code file changes alongside this, so I still need to search the project to confirm nothing outside the class reads or writes `exhausted2`. Existing tests of the exhaust-then-reset behaviour through setMap should keep passing without changes. If such a test refers to the field directly, it needs the new name.